The map marker type is referred to everywhere by the unclear name q_2, and its click listener by q_2.d_2. This makes marker factory signatures, listener interfaces and marker subclasses hard to read and search. The marker type and its click listener interface should carry descriptive names across the app, with no change in behaviour.

In this file, the two factory methods that build auto-indexed spot list markers take a context, an NTGeoLocation, an index and a height offset that defaults to -30f. They look up the drawable from map_auto_indexed_spot_list_marker_array, falling back to map_auto_indexed_spot_list_marker_1, and both return q_2. That name says nothing about what callers receive. The same type is used as the base class of HomeMarker, LanraZoMarker2 and BaseMarker, as the parameter in MapCameraController's add/remove marker listener methods, and in the click listener interfaces. I am renaming the type to Marker and its nested q_2.d_2 to Marker.OnMarkerClickListener. A typealias would be lighter, but it only works on the Kotlin side and would leave the Java classes with the old name.

This is a rename only, so every reference must move together. That means imports, return types, supertypes, and the onMarkerClick and drag override signatures. If any one is missed, compilation fails. Other names in the same package are left alone, such as w_2 and markerLayer.j and markerLayer.o. The build compiling is the main check. A test should still confirm that the factory returns a Marker carrying the indexed drawable and the fallback resource, and that MarkerClickListener forwards clicks while ignoring drags.